If the game screen is paused and resumed without being stopped, for example by something briefly covering part of it, the round misbehaves. The end-of-round popup can open before the restarted round has run its full time, and can open twice. After a resume there should be one countdown, started fresh, and the popup should open exactly once.

In MainActivity, onPause calls resetTimer and sets progressTimer to 0. The onResume comment says the time has been reset to the full round, and when bool_gameRunning is set onResume calls startTimer to create a new CountDownTimer. Nothing in that pause path appears to cancel the CountDownTimer that is already running. When the activity is only paused and never stopped, the old timer probably keeps ticking next to the new one. It then finishes early, relative to the resume, and launches PopUpClass, and the fresh timer launches it a second time later. I could cancel the old timer at the top of onResume instead, but then it would keep ticking the whole time the screen is paused. So I'll call the existing pauseTimer in onPause, right after resetTimer. I still need to check that pauseTimer only cancels the timer and does not overwrite the reset mTimeLeftInMillis or some running state that startTimer relies on.

The test should use an ActivityController so it can call pause().resume() without a stop, which is the case that breaks. It advances a few seconds, pauses and resumes, then advances most of a round. At that point no popup should have started. A few seconds later exactly one PopUpClass start should appear, and no second one should follow.